Across the codebase, Android version checks compare against bare API level numbers such as 28, 29, 24 or 30. Readers have to remember which release each number means. The checks should name the Android release they target, with exactly the same runtime behaviour as today.

In PopupActivity, the orientation guard skips setRequestedOrientation when targetSdkVersion is at least 28 and the device runs API 26 or 27. That is SDK_INT at least Build.VERSION_CODES.O and below 28. The neighbouring comment describes this in words, but two of the three comparisons use the raw 28. I'm replacing both with Build.VERSION_CODES.P, which is 28, so the condition keeps its meaning. This also makes it consistent with the O comparison already on that line. The same substitution is going into the other places that compare SDK_INT against a literal, using O, O_MR1, N, P, Q, R and LOLLIPOP_MR1 as they fit.

Every replacement has to keep its exact operator and bound. For example, "> 27" becomes "> O_MR1", not ">= P". This is meant as a readability change only. For the test, I would check the orientation path at the boundaries: an API 27 device with targetSdk 28 should skip setRequestedOrientation, and an API 28 device should call it.